The EPS bar chart view no longer builds. Its data source on the fundamentals screen and the shared chart drawing helper it uses have been renamed elsewhere in the project. The chart reads the EPS entries, their dates and values, the report item used as the quarter chart's colour reference, and the grid-line helper by their old names. I want the view updated to read the same data and call the same helper under their current names. Its behaviour should stay as it is: the same value range, year and quarter grouping, tick positions, captions, bar colours and reference lines.

This view reads everything from static state on FundamentalView. It walks FundamentalView.epsItems, takes each entry's date for grouping and labels and its value for bar height, and treats a zero date as the end of the series. It also reads FundamentalView.reportItems[3].dates[2] to derive rocYear for the quarter chart. The separator and reference lines go through ChartView.drawLineSegment, while the border lines use canvas.drawLine. On the FundamentalView side, the array is now revenueStates, with the entry fields index and offset. The report array is now ratioMetrics, with counts, and the ChartView helper is now drawDashedLine. The companion views are being moved over the same way, for example Revenues now reads revenueList. So this file is left pointing at members that no longer exist.

I am doing a mechanical rename, not a rewrite. epsItems[i].date becomes revenueStates[i].index, and .value becomes .offset. reportItems[3].dates[2] becomes ratioMetrics[3].counts[2], still shifted right by 9. Every drawLineSegment call becomes drawDashedLine with the same arguments. I could pull a local array reference or a date helper out of the repeated Formatter calls, and the code practically invites it. But mixing cleanup into a rename makes it harder to confirm that nothing moved, so I keep each expression exactly as it is apart from the names. Before I rely on drawDashedLine, I still need to check that it paints the lines the way the old helper did and only the name differs. Otherwise the grid look would change without anyone asking for it.

The semantics that have to survive are subtle, so I am keeping the conditions byte-for-byte. In computeRange, entries with a zero index are skipped, but the scan does not stop at them. In drawGrid, drawRocBars and drawQuarterBars, the loop condition stops at the first zero index. The lastYear and lastQuarter ternaries keep their zero-index branch even though the loop guard makes it unreachable. Grouping parses the Year text, or the Q text from its second character onward. Colour selection uses the ROC_Y difference mod 5, or the first digit of the quarter minus 1 mod 5. Captions index tickPositions at barCounts - 1 and barCounts, which depends on drawGrid having added at least two ticks. A zero span between maxValue and minValue still gives a non-finite height. I am not changing any of that here.

I also need to handle the other readers. rocYear in drawRocBars comes from revenueStates[0].index with the "----" fallback to 0. The lastDate bookkeeping now stores index values. The US and China branches still pick YY or YYYY, and other regions still use ROC_Y. I will search the rest of the project for remaining uses of epsItems, reportItems, records and drawLineSegment, because any leftover reference will fail the build the same way.

The main risk is assuming the renamed fields carry the same data. index has to hold the same packed date value that Formatter.formatDateByStyle expects, and offset has to be the EPS value as a float. If either was reassigned rather than renamed, the chart would still compile but draw wrong bars. I need to confirm that in FundamentalView and its loader.

For testing, I would fill the fundamentals array with a few dated entries across two years and several quarters, followed by a zero-index terminator. For both chart types I would check that maxValue and minValue, the tickPositions sequence, the bar heights relative to zeroY, the colour indices and the caption text come out as they did before the rename. I would also cover a series whose first entry formats as "----" and a series with a single entry.